Tapping the set-wallpaper button on the wallpaper detail screen does all the wallpaper work on the UI thread. While that runs, the screen can freeze, or fail outright if network access is involved. Tapping the button should return at once, and the wallpaper should still be set from the image at the given URL in the background.

Today the imageButton click listener in WallpaperDetailActivity calls setWallpaper() directly on the main thread. That method probably fetches the image from the "url" extra and hands the bitmap to WallpaperManager, so a slow or stalled server blocks the UI for the whole transfer. I'll have the listener start a plain Thread whose run method calls setWallpaper(). It is the smallest change and leaves setWallpaper() itself alone. I still need to check that setWallpaper() touches no views or other main-thread-only state. If it does, those parts have to be posted back to the main thread. A second tap during a slow download would start a second thread, which I'll accept for now.

The test has to show that the click no longer blocks. I'll build the activity and tap the button before calling server.start(). A synchronous click would then stall on a server that isn't answering yet. After that I start the server and keep idling the main looper until both the ImageView drawable and the shadow WallpaperManager's FLAG_SYSTEM bitmap are non-null. Finally I check the 4×3 size and the red pixel.